The deserialization of BatchedUpdateReliableMessage reads its packet block with a hand-written loop. That loop tracks offsets and checks for end of stream by hand. It works, but it is more code than the job needs and is easy to get wrong. The wanted outcome is the same behaviour with simpler, standard stream reading.

In readExternal, after reading rangeKeys and an int size, the code allocates a byte array of that size. It then loops on in.read(buf, read, size - read), adding each count until read reaches size. If a read returns a negative count, it throws an EOFException whose message includes getId(). Only after that does it build the SmartPacket through FromInternalBytes(buf, size). The loop exists because a single read can return fewer bytes than requested. ObjectInput extends DataInput, though, and DataInput already offers readFully, which blocks until the whole array is filled or throws EOFException if the stream ends first. I'll replace the loop with in.readFully(buf). The read and count variables then go away, and so does the java.io.EOFException import.

One difference is the exception message. Any EOFException now comes from the stream, so it no longer names the message id. I accept that loss for the simpler code, but callers that match on the old message text probably need a look. A size of zero still gives an empty buffer, and readFully returns at once. A test should feed in a stream that delivers the block in several short chunks and check that the packet is rebuilt intact. A second test should cut the stream short and check that it throws an EOFException.